The notification and streaming code has no easy way to get a working Twitter client for whichever account is signed in. Callers want a single lookup in AccountManager that returns that account's client, and returns nothing when nobody is signed in, instead of failing.

AccountManager currently ends with helpers like openOfficialApp, which passes straight through to TwitterUtils. It has nothing that hands back a client for the current account. TwitterClientProvider already has two pieces. getCurrentAccount(context) gives the signed-in account or null. forContext(context) gives a client; the new timeline fetcher calls getTwitter() on it, so it is probably a TwitterSession. I want one entry point that joins the two. It should first check getCurrentAccount for null and only then call forContext, so that "no account" comes back as null and never as a client with no credentials.

I am keeping it as a thin static delegate, the same style as openOfficialApp, rather than copying the account lookup into each service. Its return type is TwitterSession, so I need the model import. I still need to check what forContext does when called with no account, because the null guard assumes it cannot be relied on in that case. A test should cover two cases: no stored account gives null, and a stored account gives a non-null session.